The project's shared helpers are being consolidated: duplicate utility classes and old helper names are going away in favour of one set. The Qibla compass still calls the old coordinate-validity check and posts its state to the launcher through the old UI task class, so it will stop compiling. It should use the consolidated helpers and behave exactly as it does now.

Today QiblaCompass validates a location's coordinates with AdhanUtils.isValidCoordinate in two places. currentBearing returns NaN for a bad coordinate before computing the great-circle bearing to the Kaaba. The accuracy-based calculation returns NaN when there is no accuracy, when accuracy is not positive, when it is not finite, or when the coordinate fails the same check. When the compass publishes its state, it builds a JSONObject that includes the message and then calls runOnUiThread on the RamadanLauncherActivity held by its ActivityHolder, passing a LauncherTask with code 4. Other files in the same cleanup are already moving to unified names: PrayerSchedule2 is being folded into PrayerSchedule, prefsLock becomes lock, prefs becomes getAdhanPrefs, and PrayerAlarms gets new method names. The compass has to follow, so I switch it to AdhanUtils.isCoordinate and to SettingsUpdateTask with the same arguments. I am not keeping the old names as aliases, because that would leave two names for the same thing.

The main risk is a change in meaning. I still need to confirm that isCoordinate rejects exactly what isValidCoordinate rejected: NaN, infinities, and out-of-range latitude and longitude. I also need to confirm that SettingsUpdateTask treats code 4 as the compass state update and still runs on the launcher. Tests should check three things. A NaN or out-of-range latitude still gives NaN from both calculations. A normal location gives the same bearing as before. A state post still reaches the launcher as a type-4 update carrying the message.